The topic page test in PaiTopicTest is flaky. It waits only until the new-moments list holds two entries, then checks the topic title text. The title can still be empty at that point. The test should wait until both the list and the header are loaded, so it stops failing at random.

Right now the test opens PaiTagActivity for the topic. It polls with TestServer.waitFor until newFragment.dataList has size 2, then asserts that tv_topic_title reads "#street food#" and that tv_participants_num reads "2人参与". The moments list and the topic header are probably filled from separate requests or callbacks. That means the list can finish first, and the title assertion then reads an empty TextView. The wait condition only covers half of what the assertions depend on.

I'll extend the same waitFor predicate so it also requires tv_topic_title.length() > 0. I'm not adding a second wait or a sleep. A non-empty check is enough, because the assertEquals right after it still pins the exact text. I'm assuming the participants count is set in the same step as the title. If it isn't, that still needs a look. No production code changes. The test still verifies the title, the participant count, and that the newest moment comes first.